Adding, duplicating and editing a load from the local loads list opens a different editor from the one the "add a load" setup task uses. Users get two inconsistent load forms, and analytics cannot tell where a new load came from. All of these actions should use the same create/edit screen, and each should record the place that started it.

Today LocalLoadsFragment sends the add button, the Duplicate row action and the Edit row action to LoadEditFragment, passing a load and a boolean for editing. The setup task has its own screen, CommandAddLoadFragment. Until now that screen was only a container with a source argument. It is now becoming the full form: a constructor taking the load, isEditing and source, copying the load without its id on a duplicate, and keeping the load locally when there is no carrier info. Since that screen covers every case, I point the list at it rather than keep LoadEditFragment running alongside.

The three call sites map directly. Duplicate passes the load with source "load card duplicate" and isEditing left false, so copyLoad strips the id. Edit passes isEditing = true with an empty source. Add passes a fresh CommandLoad with menu.source. I need to check whether LoadEditFragment has other callers before it can go. Tests should pin down three things: a duplicate is saved as a new load, not an overwrite; an edit keeps its id; and the source argument arrives intact.